The Glide types used across the image caching and preview code are imported under short, meaningless aliases such as jt0, qc2, qt0, el1 and nz3. Nothing in a signature like `getCacheFile(key: qc2)` or `build(): jt0` tells a reader that it is dealing with Glide's Key or DiskCache. That makes the code hard to read, review and change. The Glide classes should be referred to by their real names throughout, and behaviour must stay exactly as it is.

Today ImageDiskCacheFactory implements jt0.Factory. It builds per-priority ImageDiskCache instances by calling qt0.create(dir, size), and build() returns a jt0. Its companion exposes getCacheFile(key: qc2) and createKey(sourceKey: qc2, signKey: qc2): qc2. The imports show that these are DiskCache, DiskLruCacheWrapper and Key from Glide, renamed through `as` aliases. The aliases add nothing. They only hide what the types are, so anyone reading or calling getCacheFile or createKey has to look back at the import block to work out what a qc2 is.

The fix is to drop the aliases and use the plain imported names: DiskCache, DiskCache.Factory, DiskLruCacheWrapper and Key. These names do not seem to clash with anything else in the file, so no alias is needed to tell them apart. The same clean-up applies in the image preview adapter, where Glide, RequestListener, Target, DataSource and GlideException currently appear as el1, nz3, yp4, wk0 and ml1. Other files that use these aliases probably need the same treatment. The nu1 alias on the project's own ImageSource in the adapter is not a Glide type and can stay for now. Kotlin import aliases have no effect at runtime, so the signatures are the same types underneath, and callers of getCacheFile and createKey need no changes.

Nothing about the logic changes. The reflective lookup of DataCacheKey, the cast of its result, the ArrayMap setup, and the 52_428_800L size for Priority.Temp all stay as they are. There is no new behaviour to test. The bar is that the project still compiles and the existing cache and preview tests still pass. The thing most worth a check is that createKey still returns a usable Key for getCacheFile lookups.